The search bar builds its back icon, hint text and clear icon through helper calls on MeeSearchBarComposables each time the bar recomposes. These composable lambdas should be created once and reused. That avoids extra allocation and keeps recomposition of the search bar cheap.

Right now CustomAppBar and MeeSearchTextField call MeeSearchBarComposables.backIconLambda(), hintTextLambda() and clearIconLambda() inline and pass the results as IconButton content and as the TextFieldDecorationBox placeholder. Every recomposition of the app bar or text field calls these again. That probably means a fresh lambda instance each time, so Compose can't tell the argument is unchanged and may recompose the icon or placeholder for no reason. These lambdas capture nothing from the call site, so I'm turning them into properties on MeeSearchBarComposables that hold one lambda each, created once. The call sites then read the property instead of calling a function.

The other option is wrapping each call in remember at the call site. That is noisier and ties the caching to each composition. A shared value fits better because the content is fixed. The declarations in MeeSearchBarComposables have to change in the same edit, or the new call sites won't compile. It is also worth checking for other callers of those functions. A UI test should confirm the back icon, hint and clear icon still show, and that the clear icon still appears only when the query is non-empty.